The centring code in the album detail adapter keeps its leftover horizontal space in a variable named paddRight. It is really the total spare width, half of which goes on the left. The misleading name makes the layout logic hard to follow. It should be renamed so the code says what it computes, with behaviour unchanged.

In AlbumDetailActivity's adapter, when the first item is bound and the row is short enough to centre, the code subtracts getItemCount() times the per-item width from the screen width. The per-item width is (int)(76f * MV.scale + 0.5f + 30). The result is stored in paddRight. Half of it plus 15 becomes the left padding of holder.root, and it is also logged. The value is neither right padding nor padding at all. It is the spare width shared between both sides. The name is the only problem, and the arithmetic and the log line should stay exactly as they are.

I'm naming it marginW so it reads as spare width. I'll use the same name for the matching computation in MV's adapter, which uses 80 * scale, so the two places stay consistent. The other renames in this cleanup (img_ids, isFirst, picked_img_index, ischeck) are similarly behaviour-free. No test changes are needed. A check that the first item still gets the same left padding for a given screen width would confirm nothing shifted.